After a memory clean, the status plugin bumps the free-memory percentage by the larger of 4 points or 10%. Nothing limits the result, so a high reading can go past 100%, which is impossible. The boosted value should never exceed 100.

Right now onMemoryCleanedEvent reads freeMemoryPercent and adds max(4, (percent * 0.1f).toInt()). It passes the sum straight to onMemoryUpdated with true. The existing comment even says nothing caps the sum at 100. Any starting value above 91 gets at least 9 points and crosses 100. Larger values get 10% and cross it too. The gauge or label downstream then receives an out-of-range percentage.

The fix is to clamp the sum with minOf(100, ...) at the point where it is computed, and to update the comment to match. I am not putting the clamp inside onMemoryUpdated. That method probably has other callers whose inputs are already bounded, and I don't want to change its contract without checking them. If freeMemoryPercent itself can ever exceed 100, the clamp still holds the value at 100. A test should check that 30 becomes 34, 60 becomes 66, 96 becomes 100, and that 97 and 100 both stay at 100.